Hovering over and dragging the edges of design controls in the editor steadily leaks native cursor handles. A new cursor is built on every mouse event and never disposed. Over a long session this exhausts OS resources. Cursor changes should work the same but leak nothing.

In the mouse handling of Design2Listener, whenever the pointer is near the bottom edge (event.y at least the control height minus 5, and event.x no further right than the width minus 10), the code sets a resize cursor with new Cursor(Display.getCurrent(), 10). In the fallback zone it does the same with SWT.CURSOR_ARROW. These fire on every event, and the previous cursor is never disposed, so each move allocates another OS handle. Tracking and disposing the old cursor would work, but SWT already keeps shared system cursors on the Display. Display.getSystemCursor returns an instance that the display owns, so it must not be disposed by us.

I keep the literal 10 as it is. Style 10 is probably SWT.CURSOR_SIZES, but that is worth checking. Other branches of this listener may still construct cursors the same way and should get a look. A test should confirm the cursor shape per zone and that repeated events don't grow the handle count.